Our coroutine bodies, such as SetPageSizeCoroutine, call an unclearly named helper from a Google measurement internal package to check their resume value. Depending on another library's internals is fragile and unreadable. Each body should use Kotlin's standard result-failure handling, with no change in behaviour.

SetPageSizeCoroutine's invokeSuspend starts by passing the incoming result to u1_2.q, which is imported from com.google.android.gms.internal.measurement. Then it invokes loader with size and returns Unit.INSTANCE. Judging by where it sits, first thing in invokeSuspend, u1_2.q probably rethrows when the resume value is a failure. The standard library already does exactly that in ResultKt.throwOnFailure. Relying on an internal class from an unrelated SDK ties us to a package we don't own and makes the intent hard to see. I should still confirm u1_2.q really matches throwOnFailure before swapping them. Writing a local helper is an option, but the stdlib function is the obvious, readable choice.

The same call appears in many SuspendLambda bodies, including the Notify* and Apply* coroutines, RenderPageCoroutine, SignListUpdateJob and others. PhotoLoadingCoroutine also uses u1_2.c(e), which probably maps to ResultKt.createFailure. I'll update every use and import together and then grep for leftovers. A test should check that a failed result passed to invokeSuspend rethrows its exception, and that a normal result still calls loader and returns Unit.